The second shop-opening screen writes the stored account holder name, bank account number and bank phone to the debug log each time it fills in the form. That personal banking data should stop appearing in logs, and the form must still be pre-filled as before.

When shopCheckBeanData is not null, the method reads bankUserName, bankName, branch, bankNo and bank_phone into locals and logs each one under the "ShopCheckBeanData" tag. It then fills the fields, such as account_name, only when a stored value is non-empty. The account holder's name, account number and phone are personal data, and debug logs can end up in device logs and bug reports, so they should not be written there. The field-filling code does not use these locals; it calls the getters directly.

I'll remove the bankUserName, bankNo and bank_phone locals and their Log.d calls, and keep the branch and bankName logs, which only name the bank. I could wrap all the logging behind a debug flag instead, but that would still log the data in debug builds, so dropping those lines is more direct. The null guard and the isEmpty checks stay as they are, and empty values still leave the layout's text alone. A test or a manual check should confirm that each field is still pre-filled from stored data and that none of those three values appears in the log.